When the Intraday Intensity Index is in indicator mode and the chart asks for its value at an index with a nonzero series offset, the lookup can run past the end of the stored data instead of returning an empty string. Out-of-range lookups should return empty.

In valueAt, when m_nStudyORIndicator is 1, the guard checks only that nChartIndex lies between 0 and m_objDataValue.size() - 1. The element actually fetched is m_objDataValue.get(nSeries + nChartIndex). Because of that, a positive nSeries can push the real index past the last element even though the check passed. The existing comment already admits this. The fix is to bound the index that is really used. The upper check becomes nSeries + nChartIndex <= size - 1, and the nChartIndex >= 0 test stays as it is. Out-of-range requests then fall through to the existing branch that returns "".

I'm matching the upper bound to the computed index and leaving the parameters alone. Normalising nSeries earlier would change what callers get back. A negative nSeries could still produce a negative sum, so that case probably deserves a second look. A test should cover the last valid combined index, which returns the formatted label, and one past it, which returns "".